The venue information list adapter loads its cover images, audio badges and video thumbnails through calls with unclear short names such as `b_2.D`, `.i`, `.j`, `.O0` and `.i1`. Nobody can tell at a glance what each call does, and the code is hard to maintain or change safely. I want these image loads written with the image library's ordinary, readable public calls, like the other content adapters. On screen nothing should change: images are still centre-cropped with 5-radius rounded corners, show the same placeholder, and use the same URL fallbacks.

In the IMAGE, AUDIO and VIDEO branches, the adapter builds each view with a chain like `b_2.D(context).i(url).j(f.f.a.q.g_2().O0(l_2(), b0(5))).w0(placeholder).i1(view)`. For the two badge icons in the AUDIO branch it uses `.h(resourceId)` where the others use `.i(url)`. The names are unclear on their own. Going by the call shapes, `D` probably takes a context and returns a request manager, `i` and `h` load a string and a resource id, `j` applies an options object, and `O0` sets a transform made of a centre crop and a rounded-corners step with radius 5. `w0` probably sets the placeholder and `i1` sets the target view. Nothing is broken at run time. The problem is that no reader can check or change this code with confidence.

I plan to write the same calls with Glide's documented API: `Glide.with`, `.load`, `.apply(RequestOptions().transform(CenterCrop(), RoundedCorners(5)))`, `.placeholder`, `.into`. I want a one-for-one translation and not a shared helper. The AUDIO icon loads take no options at all, and the other adapters being converted with it use the same inline chains. An extraction would also touch those files and is a separate decision. In this file I write `RequestOptions` fully qualified, since only `Glide`, `RoundedCorners` and `CenterCrop` get imports here. I could import it as the sibling adapters do. Either way it compiles, and I leave that as a style point.

Behaviour has to stay the same, so I keep every argument exactly as it is. The corner radius stays the literal `5`, not `getDp(5)`. Some other adapters pass dp there, but changing the radius here would be a visual change, not a rename. The placeholder stays `R.drawable.placeholder_img_fail_240_180`, and the transforms keep their order, crop then round. The guard on `bean.imageUrls.isNullOrEmpty()` still sends an empty string, never calling `first()` on an empty list. The video thumbnail still falls back to `bean.video?.url` when `imgUrl` is null or empty. An empty-string load should end on the placeholder, as it does today, though that depends on the library's handling of empty models.

The layout code around these calls stays as it is. The AUDIO branch changes the shared `layoutParams` to 75×18 dp for the badge. The play icon has its own `playLayoutParams` at 40×40 dp so the badge keeps its size. The video player keeps its `setUp(bean.video?.url, 0, "")` call and its `thumbImageView` target. Only the loading chains and the imports change. The old `f.f.a.*` imports go, while `f.u.b.e.o_2` and `h.a.v0.g_2` remain because other code still uses them.

The same conversion covers the sibling adapters, such as the watch-show, other-columns and performance-reservation adapters. Any other places still using the old names need a check, so the old entry points can later be dropped together. I also need to confirm the module's build really exposes Glide under its public package names, and that these resolve to the same library instance.

The build compiling cleanly is the first check. For a test, the useful thing to confirm is that each branch still produces the same view tree. IMAGE adds one cropped, rounded image. AUDIO adds a cover, a 75×18 dp badge and a 40×40 dp play icon. VIDEO adds a player whose thumbnail loads `imgUrl`, or the video URL when `imgUrl` is empty. Items with an empty image list should show the placeholder and not crash.